Brand-new accounts fail to sign in right after OTP verification. When the backend returns a fresh account that has no name or no profile image yet, the app crashes or drops the login instead of completing it. This affects both users and providers, so first-time sign-up is broken. A new account without a name or image should still be signed in and reach its home screen.

In SignUpActivity, the OTP-success handling copies fields from data.result into Prefs. It uses !! on every field: id, name, image and mobile in both the "user" and provider branches of loginMode. The company/provider path does the same for name. A new account probably has no name or image until the profile is filled in, so name!! or image!! throws a NullPointerException. Because of that, isLogin is never set and no navigation happens. I only have to treat name and image as optional, falling back to an empty string with ?: "". id and mobile keep their !! because a verified account must have them.

Another way would be to skip the pref writes when the value is null. But then a stale name or image from an earlier session could stay in Prefs, so I write an explicit empty string instead. Screens that show userName or the profile image probably need a look so an empty value does not look broken. A test should start SignUpActivity in "user" mode against a response with no name or image. It should verify the OTP and check that isLogin is true, the home screen is started, and the name pref is empty.